The QUIC test code builds timeouts with the long form `15.toDuration(DurationUnit.SECONDS)`, which is noisy and inconsistent with idiomatic Kotlin. Switch these durations to the concise `seconds` extension across the QUIC tests and helpers so they read cleanly and uniformly, with no behaviour change.

In `manyConnectionsConcurrentlyRoundTripBody`, each concurrent connection to 127.0.0.1 gets `timeout = 15.toDuration(DurationUnit.SECONDS).scaled`. That works but buries the value in ceremony and needs two imports, `DurationUnit` and `toDuration`. The same pattern shows up in the connect helper (`connectTimeout` of 10 seconds) and in `EchoEveryStreamCollector`'s read and `writeFully` calls. I'll replace each with `15.seconds` or `10.seconds` via `kotlin.time.Duration.Companion.seconds` and drop the two old imports. I'm leaving a shared constant or helper aside, since the values differ per call site and the standard extension is already as short as it gets.

The values have to stay the same. The result is still a `Duration`, so `.scaled` keeps applying wherever it was already used. The connect timeout in the helper had no `.scaled`, and I keep it that way. Nothing new needs a test. The existing round-trip and echo tests should still compile and pass, which confirms the timeouts are unchanged. I'll check for leftover unused imports so lint stays quiet.